The shared event flags in GlobalApp have names that hide what they mean. The rating prompt listens on "adLiveData", and the other two flags read as "foreground" and "background". Readers misread the flow. Each flag should be named for the event it actually carries, with behavior unchanged.

MainActivity shows the rating prompt by observing GlobalApp.adLiveData. PreviewActivity posts true to that same flag when the user hasn't rated and rating is enabled. MainActivity shows RatingDialog, clears PrefsUtil.shouldShowRating, and posts false back so a recreated activity doesn't get a redelivered true. So the flag is really a rate request, not anything to do with ads. The same mismatch applies to foregroundLiveData, which DownloadDialog sets when a download finishes, and backgroundLiveData, which ApplyBatteryActivity sets after applying an animation and which HomeFragment and SeeMoreActivity use to redraw. I'm renaming rather than adding new flags or wrapping them in an event type. That keeps the LiveData semantics exactly as they are, including the post-false reset.

The rename has to reach every reader and writer: GlobalApp's declarations, MainActivity, PreviewActivity, DownloadDialog, ApplyBatteryActivity, HomeFragment, SeeMoreActivity, and PreviewActivityTest. The test should still check that a fresh process with shouldShowRating true gets exactly the rate requests it got before, now recorded through rateRequestLiveData.